The download manager, cache selector, about and direct-link upload activities open as blank screens. Their Compose content exists but is never attached to the activity. Each screen should show its content when opened. The hosted-screens test should check that the download manager and cache selector show their expected text.

Today these four activities extend BaseCompatActivity and have no onCreate of their own, so nothing sets their content. Their doc comments say the Compose content is a ComparatorCallback kind: 11 for about, 14 for download, 16 for upload and 25 for the cache selector. Those comments also say the content is not yet in the build. Now that ComparatorCallback is available, each activity only needs to call ComposeContent.setContent with a new ComparatorCallback of its kind. I want to reuse that dispatcher, not write a separate activity body for each screen. That keeps these activities the same as the LambdaDispatcher-hosted ones the test already covers.

In HostedScreensTest I'm adding a case that uses the existing assertShows helper. DownloadManageActivity should show "下载管理", "下载中" and "暂无下载任务", which is the empty-list state. BookCacheSelectorActivity should show "书源分类选择" and "保存选择". The class doc should now name both kinds. About and upload get no text assertions here, so their output still needs a check.